The mining laser procedure is full of casts that do nothing. Registry lookups, block property reads and writes, and references to the laser block are each wrapped in a cast to the type they already have. In some places a raw `Property` cast also throws away generic type checking. This makes the code harder to read and probably causes redundant-cast and raw-type warnings. The same pattern appears in other procedures and the renderer. I want the redundant casts and any imports that become unused cleaned out, with the laser's behaviour left exactly as it is.

Today this procedure casts almost everything it touches. When it resets `charge_amount`, it casts the `IntegerProperty` to a raw `Property` and then casts the result of `m_61124_` back to `BlockState`. The laser sound lookup casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. Both the temporary beam setup and the cleanup loop cast `AliencraftKeplerModBlocks.LASER_BLOCK.get()` to `Block`. `getIntegerProperty` casts an `IntegerProperty` to `Property<Integer>`. `getDirectionFromBlockState` casts the `DirectionProperty` read to `Direction`. None of these casts changes which method is picked or what value comes back, because each expression already has the target type. The only exception is the raw-typed `Property` cast, which actively disables generic checking on the `m_61124_` call.

The casts are safe to drop because of the generic signatures. `IntegerProperty` is a `Property<Integer>`, so `m_61124_(chargeProperty, 0)` infers cleanly, boxes the 0, and returns `BlockState`. `DirectionProperty` is a property of `Direction`, so `m_61143_` returns `Direction` directly. In `getIntegerProperty`, `m_61143_` returns `Integer`, and the conditional against `-1` unboxes it to `int` just as it did with the cast. The sound registry is typed on `SoundEvent`, so `getValue` yields one. The existing null check after it still covers a missing `laser_shoot` entry.

For `LASER_BLOCK.get()`, dropping the `Block` cast depends on how the registry object is declared. I still need to look at the mod's block registry. It is probably a registry object of `Block` or a subclass, in which case `m_49966_()` and `m_60713_(...)` accept it directly. If it were typed more loosely, the calls would stop compiling, so I will confirm it before relying on it. Once both laser-block casts are gone, nothing else in this file refers to `Block` by name, so its import goes too; `Blocks` is still used for air and stays.

I am not touching every cast. The axis branch of `getDirectionFromBlockState` matches a raw `EnumProperty` and reads its value. A raw property's `m_61143_` returns an untyped comparable, so the `(Direction.Axis)` cast there is load-bearing and stays. I also want to avoid behaviour changes, such as restructuring the property lookups by name into typed constants. That would be a larger edit than this cleanup calls for, and it would change how blocks without those properties are handled.

The same cleanup applies elsewhere. The rocket button procedure casts `_level` to `Level` when it already is one. The rifle projectile procedures cast `JELLY_TRAP.get()` to `Block`. The ambient sounds procedure casts its `SoundEvent` lookups. The mining laser renderer uses over-qualified nested class names and has imports it no longer needs. The rocket button, rifle projectile and renderer files lose imports that become unused, such as `Block`, `SoundEvent`, `BlockEntityType` and `Property`. Doing them together keeps the codebase consistent.

Since this is meant to change no behaviour, the check is mainly that everything compiles with the redundant-cast and raw-type warnings gone from these spots. After that, an in-game check on the laser should confirm the following:
- A redstone pulse still resets `charge_amount` to 0 when that value is in range.
- It still plays `laser_shoot` when the sound is registered.
- It still places laser blocks along the facing direction and later clears only positions that still hold a laser block.
- Direction resolution from `facing` and from `axis` gives the same results as before.
- `getIntegerProperty` returns -1 for a missing property.